In the shipping part of the medicine checkout, the shipping row and the payment loader are still wired with inline lambdas. The rest of the checkout now passes untyped callback arguments, so these handlers need to use the shared callback style and keep routing to the same fragment logic.

Right now ShippingLayoutFragment gives viewSelectedShipping.onShippingSelected a two-argument lambda that calls selectShipping(s, sd). It also passes the payment request a lambda that forwards the result to updatePaymentViews. The activity side is moving to loosely typed callbacks and casts its arguments before it calls updatePaymentViews. I want this fragment to match, so I'll use ShippingLayoutCallback from app.medicine4, built with the fragment and a numeric selector. Selector 1 handles the payment result and selector 3 handles the shipping row. Keeping the lambdas would leave this fragment out of step with the callback shape the other call sites now use.

The selectors are the fragile part. Each branch has to reach the right handler and cast its arguments correctly. For the shipping row, the value it reports is whether its red highlight is showing, which means the current selection is no longer offered. I'll note that at the wiring site. Since the activity calls updatePaymentViews directly, that method has to stay callable from outside. A test should pin down two things: a payment load result reaches updatePaymentViews, and a shipping-row report reaches the fragment's shipping handling, with neither selector crossed.